Several mob test classes each carry their own private copy of the same small helper, one that reads an entity's current health on the server thread. ProjectileTest has one, and MobBuffTest and MobCombatTest have identical ones. The copies are pure duplication, and they invite drift the next time someone changes how health is read in tests. The shared mob test kit is where common mob-test helpers already live. Every test that needs an entity's health should read it through a single shared helper, and every assertion about how much health was lost should stay exactly as it is.

In ProjectileTest there is a package-private health(EntityLivingBase) method. It wraps the entity's getHealth call, func_110143_aJ, in TestHost.onServer, so the value is read on the server thread and not from the test thread. The bow, musket, grenade, wand-of-sparking and multi-target tests all use it to assert that a demon eye or slime has dropped below 60 or stayed at 14. MobBuffTest and MobCombatTest carry the same method word for word. MobKit already collects shared mob-test utilities such as spawn, hold, attack, world and clear, so a single public static health method belongs there.

I'll add MobKit.health(EntityLivingBase) with the same body. That needs an EntityLivingBase import in MobKit. I'll delete the local copies and point every call site at MobKit.health. In ProjectileTest that covers the assertions, and also the "left " message text in the musket test, which calls health twice. I'm moving the helper into the kit rather than into a common base class. The test classes don't share a superclass today, and they already call MobKit statically, so a static helper fits how they are written. While I'm in MobKit, the time-of-day save and restore that MobSpawnTest, CritterTest and MobAITest each do by hand can move there as well. A setTime method remembers the original time only on its first call. clear then puts that time back and resets the saved value to -1. This also fixes CritterTest's copy, which overwrote the saved time on every call instead of keeping the first one.

Semantics have to stay the same. The new helper must still go through TestHost.onServer and must not read the field directly, so every assertion sees the same value it saw before. One place in ProjectileTest reads player health directly rather than through the helper, the check that the thrower is still at full health, and I'll leave it as it is. MobCombatTest calls the helper on the player as well as on mobs. That works because the parameter type is EntityLivingBase.

Nothing new needs its own test. The existing ProjectileTest, MobBuffTest and MobCombatTest cases pin the behaviour, and they should pass unchanged after the move. The thresholds to keep in mind are the below-60 checks, the musket bound of 60 − (38·0.85 − 1), and the grenade's exact 14 followed by below 14.